Clean up redundant code in bfgRave without changing behaviour. logoutCurrentUserWithScene(activity) wraps its delegating call in a try/catch that only rethrows the same exception. getCurrentAuthenticatedPlugin stores the shared instance in a local that is used only once. This noise makes the methods harder to read.

The single-argument logoutCurrentUserWithScene calls initializeIfNotAlreadyInitialized and then forwards to the two-argument overload with null. It wraps that call in a catch block that rethrows the caught exception unchanged, so it adds nothing. Removing the try/catch leaves the same exceptions reaching the caller. The method still declares RaveException, so callers compile as before. In getCurrentAuthenticatedPlugin, raveInstance holds bfgRave.sharedInstance() only for one isCurrentAuthenticated check. Calling that check directly on the shared instance reads more plainly, and the fixed-order token checks that follow stay the same.

I could refactor further, for example by having getCurrentAuthenticatedPlugin use "this" instead of the shared instance. I won't, because that might change which object is queried, and I want a purely mechanical cleanup. The same kind of tidy-up is going into the reporting, plugin and scene-pack classes. Existing tests for logout and for the plugin name returned should pass without modification.